The game-engine base class and its subclasses are hard to read because many names say nothing about their contents. The value drawn from the next-bubble queue is called `temp`, the move direction is `f`, the flood-fill count is `NBR`, the coordinates passed to the column and row helpers are `f`, and the combo getter is spelled `getnNbrDeCombo`. In the malus code, a counter of full rows is called `colonneDeMalus`, which is wrong. I want these renamed to say what they hold, with game behaviour left exactly as it is, so the scoring and malus logic can be followed and maintained.

The engine code works, but its local names hide what it does. In the bubble-generation loop, `temp` holds the code taken from `blocSuivants` with `removeFirst()`. Its value modulo 4 picks eau, feu, vent or herbe. `movePlayer(int f)` and `getElementACheck(int f)` take a direction where 0 means right, 1 means left and anything else means down. `voisinAdjacentMemeCouleur` adds up the size of a same-type group in `NBR`. `get_colonne(float f)` and `get_ligne(float f)` get an x and a y. The chain-score block stores the number of maluses to send in another `temp`. A reader has to work out each of these from context, and the comments already explain more than the names do.

The fix is a rename. I'll use `tirage` for the drawn code, `mvt` for the move direction, `taille` for the group size, `x` and `y` for the coordinate parameters, and `nbrMalusASend` for the integer division of the chain score by 70. I'm keeping the 0/1/other integer convention for directions instead of replacing it with an enum or named constants. Changing the type would change `movePlayer`'s signature, which the subclass overrides and other code probably calls, and that would turn a readability pass into an API change. Renaming the parameter alone keeps the signature the same.

The combo getter `getnNbrDeCombo` has a stray letter. I'm renaming it to `getNbrDeCombo` in `afficherTextExplosion`. That is a real method rename in the points class, not a local one. So the declaration has to change there too, and every other caller needs a look so nothing is left on the old name.

The same vocabulary should apply everywhere, or the rename only moves the confusion around. `MoteurIA` has its own copy of the generation loop and an overriding `movePlayer`, so it gets `tirage` and `mvt` as well. `MoteurTraining` has a `getPoids` flood fill with the same `NBR` counter, which becomes `taille`. Its `setPoid` parameter `caseACheck` is a `Bulle`, not a `Case`, so it becomes `bulleACheck`. In `Malus`, `colonneDeMalus` is incremented once per six maluses and drives the full-row spawn, so it counts rows and becomes `nbrLignesDeMalus`. Its two `temp` locals, `X` and `setnbrMalusASend(int temp)` become `reste`, `colonne`, `colonneLibre` and `nombreMalus`.

Because behaviour must not change, every expression keeps its operators and operands exactly. The modulo tests on the drawn code stay as they are, including a negative code giving a negative remainder and falling through to herbe. The comments describe this odd case, and renaming must not quietly "fix" it. The division by 70 stays integer division. The `(int)` cast in `get_colonne` still truncates toward zero. In the recursive fill, the mark set before recursion and the bounds checks stay the same. The only risk is a missed occurrence or a new name that shadows a field. I need to check that none of `tirage`, `mvt`, `taille`, `x`, `y` collides with a field the methods read. That matters most in the generation loop, which already has a local `x`, so the draw variable cannot be called that.

Tests should confirm that nothing observable changes. The project should compile with no leftover reference to `getnNbrDeCombo`. The draw-to-element mapping should still give eau, feu, vent and herbe for remainders 0 to 3, and herbe for negative codes. A chain score of 69 should send no malus, 139 should send one, and 140 should send two. `setnbrMalusASpawn(14)` should still produce two full rows and two singles. `setnbrMalusASend` with 5 pending and 8 to send should still leave 0 and 3. Group sizes from both flood fills should match on a fixed grid.